The native-ad code in CimActivity, and in the other subject activities that follow the same pattern, refers to the ad through a class whose name is unclear, j_2. It reads the call-to-action text through a single-letter method, c(). A reader cannot tell what kind of object arrives or what text lands on the button, so the ad path is hard to review and easy to break. The wanted outcome is that the populate method and its static forwarder take the Google Mobile Ads unified native ad type by its real name, and read the call-to-action through its named accessor. What gets displayed must stay the same.

Today populateNativeAdView takes a j_2 along with a UnifiedNativeAdView. It runs the IntentHelper chain: registerAssetViews, then setHeadlineText, then setBodyText. Each step returns the next view, so the order headline, body, call-to-action has to stay. It then sets the Button's text from nativeAd.c(), copies the ad into a local nativeAdImpl, casts that to mb and checks c_4 for null to decide between GONE and VISIBLE on the icon. The static populateAdViewOf forwards to the same method. The only problem is readability: j_2 and c() say nothing, even though UnifiedNativeAd and getCallToAction() probably name exactly what they are.

I will switch the import to com.google.android.gms.ads.formats.UnifiedNativeAd. That type goes on the instance method, the local nativeAdImpl and the forwarder. The button text will come from getCallToAction(). A lighter alternative is to keep j_2 and only add comments, but that leaves every caller with the same unclear name. I am leaving the mb cast and the c_4 icon check alone. The cast still needs UnifiedNativeAd to be castable to mb at compile time, which it probably is as a supertype relationship, but I need to confirm it. I also need to check that IntentHelper.setHeadlineText and setBodyText accept UnifiedNativeAd.

The same rename has to happen in CadCamActivity, AutomobileActivity, ICEnginesActivity, HydraulicsFMActivity and any sibling activities. Whatever AdLoader callback calls populateAdViewOf or the static populateNativeAdView needs a look, because it must now pass a UnifiedNativeAd. A test should check that the button shows the ad's call-to-action text, that the icon view is GONE when there is no icon and VISIBLE when there is one, and that headline and body still land in their views.